In DetailOwner.from, the parameter is named p and the id is held in a local called studioID, yet the value is a product's own id. The names mislead anyone reading the owner-parsing code. They should describe the data they hold, and nothing about parsing or results should change.

DetailOwner.from takes a product JSONObject called p. It reads optString("id") into studioID and returns null unless the whole string matches allonline- followed by digits. It then takes originalName, falling back to name when that is blank, and rejects a blank value or the literal "null". The code never connects the id to a studio: it is the product's id, and it becomes DetailOwner.id. So I am renaming p to product and studioID to id, so the names match the data class field. I am not changing the regex, the fallback, or the null checks.

This is one of several naming cleanups, like barcodePattern in CatalogIdentityIndex and withdrawOrReportReview. If any caller passes the argument by its Kotlin name p, it has to change too; that needs a check. Existing tests should pass unchanged. A test should pin down that an id without the allonline- prefix, a blank name, and the literal "null" each return null.